Event publishing in the app goes through several differently named entry points. This file uses EventBus.sendEvent, while sibling services use postWithData. That makes call sites inconsistent and harder to maintain. ChannelDownloadTask's play-URL notifications should go through the single unified event-posting call that the rest of the codebase is moving to, with no change in behaviour.

Right now ChannelDownloadTask notifies listeners through EventBus.sendEvent at three points. It sends TS_PLAY_URL_UPDATED with the channel in two places: the branch for a null resource at index 0, and the end of a successful resource parse. It sends TS_PLAY_URL_PREFIX_UPDATED, with no payload, after it sets service.state.selectedListId from the play URL's protocol and authority. Other call sites, such as PvrUrlUpdateTask, TakeAwayDisplayService and TadService, use either sendEvent or postWithData for the same events. The EventBus API is being collapsed to one overloaded post, with and without a data argument. So each call here just moves to EventBus.post with the same event type and payload.

I'm keeping the event types and the order of side effects. That includes setting selectedListId before the prefix event and calling markScrambled before the URL event. Listeners should see exactly what they saw before. I still need to check that both post overloads exist on EventBus and that every remaining sendEvent or postWithData caller is migrated, so the old names can go. A test should confirm that each path posts the right event type with the channel payload, or with none for the prefix event.